The Manual model does not compile: its Moshi and Intrinsics imports point at packages that do not exist. Its PDF URI is built from the raw file path, not resolved against the app's server. Manual files should open from the server address, like other server-hosted content.

Manual imports moshi.Json, moshi.JsonClass and kotlinjvm.Intrinsics, and none of these packages resolve. The real packages are com.squareup.moshi and kotlin.jvm.internal, which the sibling model classes (StaticContent, KnowledgeBase, KnowledgeBaseCategory, and the name/link pair in mymelitta) use. I'm fixing these imports to match. In getFileUri, when MimeTypeMap reports the "pdf" extension, the code returns AppUtilsKt.toUri(file). That is probably just a plain parse of the path. The file field is most likely a server-relative path, so the resulting Uri would not point at the server.

The knowledge base views already resolve image paths through buildServerUri. Calling AppUtilsKt.buildServerUri here keeps one way of resolving server paths instead of adding another. Non-PDF files still return null. I still need to check that buildServerUri handles paths that are already absolute. A test should check that a ".pdf" file gives a server-based Uri and that other extensions give null.